The edit-starting-point screen no longer builds against the rest of the starting-points feature. The view model actions, the screen's value holder, the navigation arguments for the distance, proportion and assistant destinations, and the activity's connection API all use new names and shapes. The fragment still calls them the old way. I want the screen to compile and to behave exactly as it does now. That means loading the starting point when connected, toggling it and corridor cut, editing distance and proportion, and opening the assistant in editing mode. This screen is how users adjust where the mower starts.

Today the fragment reads `mowerConnection.isConnected` as a property and registers its connection callback through `setConnectionStateListener { ... }`. It builds its actions with parameters named `startingPointId`, `enable` and `distance`. It fills `StartingPointValues` through `startingPointId`, `startingPointProportion`, `startingPointDistance` and `startingPointEnabled`. It navigates with arguments such as `distanceToCS`, `startingPointProportion`, `availableProportionCS`, `isEditing` and `selectedMetricSystem`. The sibling overview fragment is being moved to the same new API. There, the activity's listener becomes an assignable `connectionStateListener` property and nav arguments are renamed. So every one of these call sites here has to follow.

The cause is purely a naming and shape mismatch, not a logic problem. I want to keep this fragment a mechanical rename. Connection checks become `isConnected()`, and the listener is assigned with `connectionStateListener = { ... }`. Action arguments move to `id`, `enabled` and `currentDistance`. Value fields move to `id`, `proportion`, `distance` and `enabled`. Nav arguments move to `currentDistance`, `proportion`, `availableProportion`, `assistantMode` and `metricSystem`. Each value passed stays the one passed today. That means `args.startingPointId` or `currentState.id` for the id, the same proportion and distance fields, `true` for the assistant flag, and the event's metric system. I considered adding old-name overloads or default parameters in the actions instead. I reject that because it would leave two vocabularies alive in the feature, and the other screens are already switching over.

The listener shape matters beyond naming. Assigning a property means only one listener is held at a time. The overview fragment assigns it on resume, and this fragment assigns it too. The last assignment wins, which is probably what the old setter did as well. Whether a stale listener from a fragment that is gone can still fire is worth checking in the activity.

Two call sites need care. `EditDistanceToCS` in `saveChangesClick` passes its distance and wire positionally after a now-named `id`. That still compiles only while `id` stays the first parameter, so I need to confirm the action's parameter order. In `onDistanceClicked` the lambda's parameters are named `id, distance`. Their values go into `currentDistance` and `wire`, and those names read oddly. I keep the mapping I have but flag that the lambda's declared signature in the screen composable needs a look.

Other pieces must line up as well. The nav graph must declare arguments named `currentDistance`, `proportion`, `availableProportion`, `assistantMode` and `metricSystem` for the three destinations. The receiving fragments must read those names. The actions in the view model contract and `StartingPointValues` must carry the new field names. The `mowerConnection` API must expose `isConnected()` as a function.

A test should pin down three things. When the connection already reports connected, creating the view sends `InitializeStartingPoint` with the id from the arguments. When the listener later reports state 1, it sends `InitializeStartingPoint` again. Toggling the starting point and corridor cut sends the enable actions with the argument id and the chosen flag. Navigation tests should check that the distance, proportion and assistant destinations receive the id, current values, wire, editing flag and metric system unchanged. A successful build of the feature module is the first bar.